The listen-now popup state is reached through more than one handle: the view model reads and writes the operating version and cache through ListenNowStorage, while the dialog logic uses a property on ListenNowPrefs. The popup data and dialog frequency state should all go through a single shared accessor.

Right now runAttemptToShow falls back to "popup_operating_version" and reads "dialog_last_digest" through the ListenNowPrefs.mmkv property. Meanwhile ListenNowViewModel writes that same version key, and the "popup_operating_cache" key, through ListenNowStorage.kv. If those two handles ever open different MMKV instances, or open the same one at different times, the controller may compare against a version the view model never stored. The digest check could then wrongly show or skip the dialog. I want a single accessor, ListenNowPrefs.getMmkv(), used everywhere, so each key has one owner.

Calling a function rather than reading a field also leaves room for ListenNowPrefs to create the store lazily or swap it out; how it does that still needs a look. Every other site that uses these keys has to move too, or the split comes back. That includes loadFrequencyState in ListenNowEntryController, the show-count, window-start and digest writes in DialogQueueIdleHandler, and the view model's version and cache access. A test should write a version through the view model path and confirm that runAttemptToShow reads the same value when there are no subject ids. It should also confirm that a stored digest equal to the current digest still suppresses the dialog.